The list item lambda casts `composer` to `Composer` again and again, even where the parameter already has that type, and in one place casts `this.callback` to `BoxWithConstraintsScope` twice in a row. These casts add nothing and make the skip-check conditions, which are already dense with bit masks, harder to read. They can also raise redundant-cast warnings. I want them removed so the code says only what it needs to, with the same behaviour for every kind. The same cleanup is going through the other composable lambdas, and this file should match them.

The `invoke` of `ListItemContent` switches on a kind. Each branch works out change flags for its inputs, then decides whether to skip. In the first four cases it asks the composer whether `scrollArea` changed when `(code & 6) == 0`, which adds 4 or 2. It then asks about `index` when `(code & 48) == 0`, which adds 32 or 16, and skips when the masked value `& 147` equals 146 and `getSkipping()` is true. The later block does the same with `& 641 == 128` for kind 1 and `& 651 == 130` for the width branch. Every one of these calls is written as `((Composer) composer).changed(...)`, and every local is taken as `Composer target = (Composer) composer`.

The problem is not behaviour but noise. `composer` is used as a `Composer` everywhere in this method, so the casts are probably redundant. I want to confirm that against the parameter's declared type before relying on it. If it is declared as `Composer`, then assigning it straight to a `Composer` local and calling `changed` on it compiles with no cast. The one true oddity is `(BoxWithConstraintsScope) (BoxWithConstraintsScope) this.callback` in the empty-list branch: the second cast on the same expression is plainly a no-op.

I will remove the `Composer` casts and collapse the double scope cast to a single one, but I will keep the remaining cast on `this.callback`. That field is probably declared with a wider type, so it still needs one cast to reach `getMaxHeight$D9Ej5fM()` and `getMaxWidth$D9Ej5fM()`. I could also rewrite the skip conditions into named flag variables, or drop the leftover parentheses around `composer`. Both would touch more logic than I want in a purely mechanical cleanup, so I will leave the expressions in their current shape and only drop the casts. That keeps each edit easy to check by eye.

For edge cases, I need to make sure none of these casts carried meaning. A cast that narrows a type can change which overload is picked or can throw at runtime. A cast to the type the expression already has does neither, so evaluation order, the `changed` calls and the bit arithmetic are all untouched. The empty-list branch still calls `startReplaceableGroup(1988841311)` and `endReplaceableGroup()` on the same composer, and the non-empty branch still uses `1988841646`, so group balance is unaffected. The `EmptyState` call keeps its padding of `getMaxHeight * 0.02F` and its width of `getMaxWidth * 1.1F`.

The same pattern appears in the sibling lambdas, and they are getting the same treatment. `BoxContent` and `ShadowTextBox` drop their composer casts and the `BoxWithConstraintsScope` casts on their scope parameters. `WeekdayLabelLambda` and `CommissionContentLambda` drop theirs too, and `CommissionContentLambda` also loses its `(Function2)` casts on values already typed `Function2`. Where a scope cast is dropped, the parameter must already be typed as the scope, so I should verify each signature rather than assume it.

Since nothing observable should change, the main check is that the project compiles cleanly with no new errors. Tests around this lambda should pin down the skip decisions. With flags whose masked value is 146 and a skipping composer, kinds 0 to 3 must call `skipToGroupEnd` and return. If the `index` changed bit is set, they must recompose instead. For kind 1, when the items list is empty, `EmptyState` must be rendered with sizes derived from the constraints. Any existing composition tests should pass unchanged.